The JavaFX application class `app_2` delegates `init`, `start`, `stop`, `equals`, `toString`, `hashCode` and `clone` to Clojure vars. Each method first copies its var field into a local `Var var` and only then checks whether it is bound. The loading classes for the `secrets` namespaces have the same clutter: throwaway locals and redundant casts. This makes the code harder to read and review than it should be. I want these methods simplified so that they state the lookup directly. Behaviour must stay exactly as it is, including the fallback to the superclass or default path when a var is unbound or bound to nil.

Today every overridden method in `app_2` follows the same pattern. It assigns a static var field such as `init__var`, `start__var` or `clone__var` to a local named `var`. It then computes `iFn` as `var.get()` cast to `IFn` when `var.isBound()`, and otherwise null. If `iFn` is non-null it invokes it with `this`, plus `stage` or `other` where relevant. Otherwise it falls back to `super` or the default branch. The local does no work: it is read twice and never reassigned. The field is the same object either way, so I can reference the field directly in both the `isBound()` check and the `get()` call.

I considered pulling the whole lookup into a shared helper. I decided against it. The related init classes are being tidied in the same plain way: inlining `serverVar`, `inNsVar` and similar locals, and dropping casts like `(Var)` on `RT.var`, `(Callable)` on transactions, and `(IFn)` on fresh function objects. A helper would be a new abstraction, and I don't want one just for this. Keeping each method self-contained also matches the neighbouring code. I'll leave the existing comment about a var bound to nil in place, since the ternary keeps that meaning. Removing the local does change one thing: the field is now read twice instead of once. If another thread rebinds it between the two reads, the result could differ. The fields are probably effectively constant, but that is worth a look.

For tests, I want to pin down both paths for each method. With a bound function, the call must be delegated with the right arguments. The return conversions must still hold: Boolean for `equals`, Number to int for `hashCode`, String for `toString`. With the var unbound or bound to nil, the call must fall back to `super`.